The image preview fragment loads its picture through a shared helper that asks for a "rounded" image with a radius of 0, i.e. no rounding at all. I want it to load the image at the given path directly, still capped at 480×800, and tied to the fragment's own lifecycle.

Right now `onCreateView` inflates the layout and wraps the `ImageView` in a `PhotoViewAttacher`. It then calls `ImageLoader.loadSizedRoundedImage` with the activity, the "path" argument, the view, a radius of 0 and a size of 480 by 800. The rounding step does nothing at radius 0, so the helper only adds indirection. It also keys the request to `getActivity()`, so a load can outlive the fragment, for example when a pager discards the page. I'll call Glide directly with `with(this)`, `load(path)`, `override(480, 800)` and `into(imageView)`. That keeps the same size cap and ties the request to the fragment. It also removes this file's import of `app.core.util.ImageLoader`.

Other things to settle. I need to confirm that this module declares Glide as a dependency. I should check whether any other callers still use `ImageLoader`. `attacher.update()` runs right after the request starts, and the load is probably asynchronous either way, so the zoom behaviour should not change. A test should show that a preview opened with a path displays the image.